In the article list, tapping a video article after an ad row can open the regular article screen instead of the YouTube player, or the reverse. The choice of screen should use the same article the tap actually lands on, so videos always open in the video player.

Today ArticleItemClickListener checks `fragment.articles.get(position).getMediaType()` using the raw list position. That position still counts ad rows. Only afterwards does it pass the position through `fragment.listAdapter.toWrappedPosition`. So the media-type check and the extras put on the intent refer to different articles whenever ads come before the tapped row. The intent class can follow the wrong article's media type, and the size check can reject a valid row. The fix is to convert the position once, before anything reads `articles`. I won't add a second conversion, and I won't keep a raw copy of the position. The existing size and null guards then check the wrapped index, which is the one that matters.

Edge case: when no article matches, navigation still fires with an intent that has no extras. I leave that as it is. A test should show a video article sitting after an ad row and assert that tapping it starts CustomYouTubeActivity, while a plain article in a similar position starts ArticleActivity.